On the analytics screen, a chart cannot be narrowed to particular org units. Today visualizations always come back with no org units selected and no filter type. Users want to pick org units for a single chart, or clear the choice, and see the chart reload. The choice should be kept on the device for that visualization.

GroupAnalyticsViewModel can only load a group through fetchAnalytics, which tracks a Matomo event and runs load on the executor. Nothing lets the screen push a per-chart filter down. The repository builds each Graph with an empty org-unit list and OrgUnitFilterType.NONE, so there is nowhere to keep a selection. I'll add a view-model entry point that takes the ChartModel, the org-unit uids and the filter type. It pulls the visualization uid from the chart's graph, asks Charts to store the filter, then reloads currentGroup. Both steps run on the same executor so the write lands before the reload. I'm not tracking a Matomo event here. That tracking is for switching groups, and reusing fetchAnalytics would log a false group action.

Charts gets a default setVisualizationOrgUnits that throws, so other implementations still compile. DhisAnalyticCharts forwards the call to ChartsRepository. ChartsRepositoryImpl writes two local datastore keys: the uid plus "_ou_type" and the uid plus "_ou". NONE deletes both keys, ALL deletes only the list, and SELECTION stores the uids joined by commas. The fragment needs a popup offering "pick org units" and "reset", where reset passes NONE. The component test should check that SELECTION comes back on the graph with the uids in order, and that NONE leaves the selected list empty.